The purchase-request import plugin is hard to read. Its names misspell or misdescribe what they hold. The source-row loop variable is misspelled. A set called a "number" set holds master material ids. A variable named like an id holds the whole material master object. A cache key is capitalised like a class. There are also a redundant cast and unboxing call. Separately, one branch of the per-row loop advances the row index itself before moving on, which can misalign later rows. I want clearer names and correct row indexing, with import behaviour otherwise unchanged.

The plugin works in two places. In the pre-import pass it walks each source row map of the bill entry. It records entry ids whose auxqty is empty on an update import. It also resolves the imported operator and operator group against cached base data and writes back `{"id": pk}` maps. In the per-entry pass it handles each `billentry`. It fills the material master, name, base unit and quantities. When no operator was imported and the org parameter allows it, it looks up the material-fit operator, or a material-group match, in `tempCache` under keys built from the org id and the master material id. The logic is sound, but the names work against the reader. The loop variable is spelled `enrty`. `materialNumber` is a `Set<Long>` of master material ids passed to `getMaterialFitOperatorNew`. `materialMasterId` is a `DynamicObject`, not an id. `number` is the master material's primary key. `OperatorKey` is a local but starts with a capital letter.

I'll rename these to match what they hold. The loop variable becomes `entry`, the id set `materialIds`, and the master object `materialMaster`. The primary key becomes `materialId`, and both cache-key locals become `operatorKey`. The Chinese comment that mentions the set by name should follow the rename so it doesn't point at a name that no longer exists. The cache-key strings themselves must stay identical. These are `String.valueOf(orgId) + materialId` for the operator entry and `orgId + "_group_" + materialId` for the group entry. The first pass writes these keys and the second pass reads them, so only the local names change, never the concatenation.

Two small simplifications need no behaviour change. `isUpApplyObj` is already confirmed a `Boolean` by the `instanceof` check, so casting it again before `tempCache.put` does nothing. The read side can drop `.booleanValue()` because the `(Boolean)` result auto-unboxes in the `&&` chain. `instanceof` guards the cast on both sides, so no null unboxing is introduced.

The one change that is not cosmetic is the `index++` just before `continue` in the branch that prices the row and applies the operator match. `index` is used for `model.setValue("materialmasterid", ..., index)` and for the per-row message shown as `index + 1`. The loop probably advances `index` on its own, most likely in the loop header or at a common point each iteration reaches. If so, bumping it here as well makes every row after a priced row write to the wrong model row and report the wrong seq. Before I remove it I need to confirm how the enclosing loop advances `index`, including on the other `continue` paths. If that turns out to be the only increment on this path, removing it would do the opposite and stall the index.

I considered leaving the names and only fixing the increment. But `materialMasterId.getPkValue()` and `number` used as a cache-key part are exactly the kind of naming that hides bugs like this. The other helpers touched alongside, such as `ConmBillHelper` and `XSPurorderBillPlugin`, get the same kind of naming and redundancy cleanup, so doing it consistently here fits. I won't restructure the cache or the operator-matching flow, because nothing there is wrong.

A test should import a bill with several entries where more than one takes the pricing-and-operator path. It should check that each row's `materialmasterid` and fitted operator land on its own row, and that a zero-base-quantity error names the right seq. Another case should run an update import with rows missing auxqty and String ids, and check that the recorded entry ids are unchanged. It should also check that operator and operator-group resolution from imported values gives the same `{"id": pk}` maps as before.